The generated DataAudit bean interfaces no longer match the compiled schema type system they load from. Their resolveHandle names are stale, so interfaces such as AuditDescriptionDocument fail class initialization and cannot be used. Every interface needs to resolve against the type system that actually ships with it.

AuditDescriptionDocument sets its static `type` by resolving "auditdescription8858doctype" against the type system "schemaorg_apache_xmlbeans.system.s42AF4C681C6B1AFCBEF31FB369FE6BED" through its own class loader. The comment above that line says several interfaces name the same type system and must be built and shipped together. The handle suffixes in the shipped type system have moved to new values while these interfaces still use the old ones. An unresolved handle makes class initialization fail, so nothing using the bean can load. I am changing the handle to "auditdescriptionc140doctype" and keeping the type system name as it is. I will not paper over the mismatch with a lookup by QName, because that would leave the interfaces out of step with the generated code.

The same update has to reach every interface that resolves against this type system. That covers AuditIDDocument, AuditOrderDocument, DAType, DAStatus and FileNameDocument. It also covers both the document and the nested element handles in DataAuditDocument and DataAuditSetDocument. Other DataAudit interfaces probably need the same look. A test should initialize each interface's `type`, check that it is non-null, and parse a sample DataAuditSet document.